Each Robolectric activity test clears a different, hand-picked set of app singletons in its setUp and tearDown. Some miss UMShareAPI, AppRatingPrefs or PaymentHelper.prefs, so state can leak between tests. Every test should start from the same clean "new process" state, defined in one place.

Right now SettingActivityTest nulls UserSession.instance, UMShareAPI.instance, AppRatingPrefs.instance and PaymentHelper.prefs in setUp, but its tearDown skips UMShareAPI. The sibling tests differ from it and from each other. ProGateTest and FeedbackActivityTest only clear UserSession in setUp. LogoutActivityTest's setUp leaves out AppRatingPrefs. Because the lists are copied by hand, they drift, and a singleton left over from one test can change the next test's signed-in, paid or rating state depending on run order. I'll add one public static helper, freshProcess, on BindingActivityTest that clears all four singletons. Every test's setUp and tearDown will call it. BindingActivityTest already holds the shared enableClicks helper, so this fits there better than a new utility class.

The test-specific resets stay where they are. SettingActivityTest keeps AppKeys.isPayEnabled = false, PaymentActivityTest keeps BILLING_ENABLED, and HomePageActivityTest keeps AppPreferences.instance, because these aren't part of the shared notion of a fresh process. Imports that become unused, such as UMShareAPI, AppRatingPrefs, PaymentHelper and UserSession, should be pruned file by file, checking whether each test still uses them elsewhere. Running each test class in isolation and then in shuffled order should show that results don't depend on order.